The test that checks the toolbar "home"/up button closes each secondary screen only covers the vendor list, speaker detail, full image, event detail and hotel detail screens. The news event, add event and calendar event screens are not checked, so a regression in their up navigation could go unnoticed. Extend the existing check so every one of these screens is started and must finish when home is pressed. Failure messages should still name the screen that did not close.

The current test logs in as "57" and builds one shared Intent. It carries speaker_id, hotel_id, image_path, list and title extras, so it can feed several detail screens. For each class in the screens array it starts the activity and clicks android.R.id.home through the Robolectric shadow. It then asserts that the activity is finishing, using the class name as the message. The loop is generic, so the gap is only the array's contents: NewsEventActivity, AddEventActivity and CalendarEventActivity never get exercised.

The simplest fix is to add those three classes to the same array. A separate test per screen would repeat the same start, click and assert steps for no benefit. The three screens will receive the same extras as the others. They probably ignore the ones they don't need, but I still need to check that none of them requires an extra the shared intent lacks, or crashes on start under Robolectric with the logged-in state. If one does, the start call will throw before the assertion runs, and the loop will fail without naming that screen.

I also want to tidy the assertion. assertEquals(name, true, isFinishing()) works, but assertTrue(name, isFinishing()) says the same thing more directly and keeps the screen name in the message. That needs a static import of assertTrue next to the existing Assert imports, plus imports for the three activity classes. What the test should pin down is that each listed screen reports isFinishing after home is clicked.